The game class's pause-menu handler is called `handleMenuAction2`. The name says nothing about what it does, and it is easy to confuse with other menu handlers. The menu screen should call it by a name that says it handles pause-menu choices. This is part of a wider renaming of unclear methods and fields across the game code. Behaviour must not change.

In MenuScreen, every path that leaves the menu or confirms a choice calls `this.game.handleMenuAction2(...)`. That happens after the confirm dialog closes, when -7 or -11 exits, and when selection 0 is chosen. The numeric suffix doesn't say which menu it serves. Other names in MahjongScreen are just as opaque, for example `handleCommand`, `startMenu` and `settingsScreen` for what is really a high-score screen. So I'm renaming these together rather than adding a wrapper or a comment. A wrapper would keep the vague name alive. I'm calling the method `handlePauseMenuAction`. That is my reading of its role, and I should confirm it against the method body in the game class.

This is a pure rename. Every call keeps its arguments: `this.selection` or the literal 0. The surrounding `unloadAssets()` calls, the `confirmOpen` reset and the `gameState` writes of 3 and 1 stay exactly where they are. I'll also update the comment that names the handler. I still need to rename the declaration itself and check that nothing else calls the old name, since any missed caller will simply fail to compile. There is no behaviour to test beyond the existing menu flows still compiling and reaching the same game states.